Rich text posts have several display problems. When a post starts with an image, with no text before it, the topic label never appears at the top. Tapping an image opens the previewer at the wrong picture whenever the image key holds more than one digit, for example <!--IMG#12-->. Clearing the view leaves the old content in place. The view's attribute array is also never released. Images should open at their own spot in the preview list, and the topic label should show even when the post opens with an image.

In the content-building loop, the text before each image key becomes a paragraph only if it is non-blank after trimming. The topic string probably gets attached to the first text paragraph elsewhere. So when the very first chunk at index 0 is blank, nothing carries the topic. I'll add a branch for that case: at index 0, if getTopicString() returns non-empty, insert it with addPSpannableText before the image. The cast to SpannableStringBuilder assumes getTopicString() really builds one, which I still need to confirm. Later blank chunks stay skipped as before.

The click handler finds the preview position by scanning imageKey for single digits and keeping the last one. For "IMG#12" that gives 2, and it also assumes keys number the images in the same order as imageUrls. Mapping each digit group properly would still tie the position to key numbering. It is more direct to look up the URL through images.get(imageKey) and take its indexOf in imageUrls, which is the exact list handed to PreViewImageActivity. If the URL is missing, indexOf returns -1, so I'll clamp with Math.max(0, …). If two keys point to the same URL, both open at the first one, which is acceptable. The Pattern and Matcher imports may become unused.

clearContent() empties rootLayout but keeps the content field, so I'll also null it to keep the state consistent. The TypedArray from obtainStyledAttributes is never recycled, so I'll call ta.recycle() once the last attribute has been read.

Tests should check that a key like IMG#12 opens the right preview index, that content starting with an image still shows the topic first, and that nothing breaks when an image URL is absent from imageUrls.